The per-item content-type and key callback that lazy rows, columns and grids use lives under a misleading name in the media UI package. Its name suggests it renders headers, yet it only supplies per-index values. It needs a name and home that match its purpose, consistently at every call site.

Today `LazyRowContentLambda` builds a `CallbackAdapter` for keys and an `ItemHeaderRenderer` from `app.media.ui`, called with discriminator 3 and the item list, which is passed as the content-type argument to the lazy list. Nothing about it renders a header. It is a small index-to-value callback over the list, and the name misleads anyone reading how `items(...)` is wired. I want it under the `app.ui.detail` package as `ItemKeyProvider`. That lets this file drop the cross-package import, since it already lives in `app.ui.detail`.

This is a rename and move, not a behaviour change. The same discriminator numbers and the same list go in, so the values the callback returns should stay identical. The existing comment notes that the callbacks must agree with the list count. Every constructor site has to move together, including `SearchRowLambda`, `LazyGridContent`, `ListBuilder`, `LazyListContent`, `LazyRowBuilder` and the `n_2` class, and possibly others that still need a check. Files outside `app.ui.detail` need the new import. A test should pin down that each discriminator value yields the same content type per index as before.